A settings XML file that is malformed or truncated, such as one with an element that never closes, does not make the local settings reader fail in a way anyone can see. Reading should still finish without crashing the app, but the parse failure has to show up in the log under the settings tag, with the exception attached. Without that, a broken settings file leads to odd defaults that nobody can trace. The same goes for other unreadable inputs. Page images and PDFs that cannot be read should stay blank, leave the activity running, and be logged.

The shared base parser walks tags by counting depth. It increments on START_TAG and handles other events, but it has no case for END_DOCUMENT. When a document ends while an element is still open, for example "<Settings><Android></Settings>", the loop in BaseXmlParser probably never leaves on that event and has no error to report. The truncated input is then either swallowed or handled in a way that leaves no XmlPullParserException to log. I want the base parser to treat reaching END_DOCUMENT before the open elements close as an error, and to throw an XmlPullParserException ("Unexpected end of document") that carries the parser so its position is kept. That puts the check in one place, so every parser built on it benefits, instead of each subclass checking depth on its own.

LocalSettingsReader presumably catches parse exceptions already. I still need to check that it logs them under the "Dps.SETTINGS" tag with the throwable attached, and does not just log a message. The test should pin down the exception type, not only that some log line exists.

To test this without shipping a broken raw resource, I wrap the application context in a ContextWrapper whose getResources returns a Resources subclass. Its openRawResource hands back the truncated XML from a ByteArrayInputStream. I call getSettings and assert that ShadowLog holds an entry for "Dps.SETTINGS" whose throwable is an XmlPullParserException. Alongside this, the folio activity test covers a missing page PNG and a truncated PDF. Each should log under its own tag ("Dps.BITMAP_POOLING" and "Dps.FOLIO_VIEW"), reach THUMBNAIL_READY with a null drawable, and leave the activity not finishing.